The equivalences theory screen is written against opaque single-letter names: it extends a class called `t` and calls `i()`, `j()`, `k()`, `a(int)` and overrides `s()`. Nobody reading it can tell that it is a support-library fragment, which calls give a context, activity or resources, or that the load is tied to resume. The screen should use the standard support Fragment API under its documented names, with the same behaviour: same list, same section titles and examples, same delayed load on resume. The other theory screens and the truth-value screen have the same problem and should be made readable the same way.

Right now `Equivalences` extends `t`, imported from `android.support.v4.app`. It calls `i()` for a context when building the adapter, layout manager and default shared preferences. It uses `j()` for the activity, both to get the application context for `HistoryDatabase` and to get the package name for `getIdentifier`. It calls `k()` for resources and `a(int)` to turn a resource id into a string. It also overrides `s()` to post the deferred `EquivalencesLoadRunnable`. The code runs, but the names hide what every call does. Anyone changing the lifecycle or the context handling has to guess.

These calls map onto the support Fragment's public API: `Fragment`, `getContext()`, `getActivity()`, `getResources()`, `getString(int)` and `onResume()`. I rename each one to its documented name and leave the logic alone. I also fix the comment that says loading runs "inside s()" so it refers to `onResume()`. I considered adding a small base class for the three theory screens, since `Operations` and `InferenceRules` share the same structure: a RecyclerView, `loadTheory`, and a 300 ms Handler post. That would mix a behavioural refactor into what should be a pure rename, so I keep each class standalone.

Some edge cases need care. `getIdentifier` returns 0 for an unknown name, as the comment says, and `getString(0)` would probably throw. The rename neither fixes nor changes that, but it still needs a look. The load runs 300 ms after `onResume()`, so by then the fragment may be detached and `getActivity()` or `getContext()` could be null. That risk is the same before and after the rename, and it is worth checking separately. The `new n()` item animator and the `getItemAnimator().a(500)` call keep their opaque names in this file, and they probably deserve the same treatment later.

The same renaming has to happen in `Operations`, `InferenceRules` and `TruthValue`. In `TruthValue`, `n()` becomes `getParentFragment()` and the tab labels move to `getString`. I should search the project for any remaining subclasses of `t` and any remaining `s()` overrides, so that no screen keeps the old names. Any hosting code that refers to these fragments should still compile, because the class names do not change.

A test should check that resuming `Equivalences` still posts the load and, after the delay, fills the list. The sections should be titled from the law names in the database, and each should hold its examples with variables substituted from the default shared preferences. It should also check that the fragment can be created and attached as a standard support `Fragment`.